The scheduling code picks assets according to a reward's draw mode, but it compares against bare numbers 0, 1 and 2 in both the folder-based and the course-based scheduling paths. It also uses a bare 0 as the fallback when the user already owns every reward. Readers have to rely on the nearby comments and log strings to know what each number means. If the meaning of a draw mode ever changes in one place, the scheduler can quietly drift out of step. The scheduler should refer to draw modes by their names, and its behaviour should stay exactly as it is.

The scheduling logic in ScheduleService appears twice: once for a folder and once for a course. Each copy first decides how many assets to fetch and which draw mode to use. If the user already owns all rewards, it logs that, sets assetCountToFetch to 10 and sets drawMode to 0. Otherwise it takes the first live reward, uses its task number as the count, and probably reads the draw mode from that reward. A switch on drawMode then sends the work to a picker. Case 0 is random with no replacement, case 1 keeps the order, and case 2 is random with replacement. The only link between those integers and their meanings is the comment and log line inside each case.

The Reward class already names these modes: DRAW_MODE_RANDOM_NO_REPLACEMENT, DRAW_MODE_KEEP_ORDER and DRAW_MODE_RANDOM_WITH_REPLACEMENT. The log messages already quote those names too, except that one spells DRAW_MODE_RANDOm_WITH_REPLACEMENT with a lowercase m. So the simplest fix is to use those constants as the case labels and in the fallback assignment. I will not introduce an enum or a new mapping helper here. Reward is where draw modes are defined, and the value arriving from a reward is an int, so reusing its existing constants keeps one source of truth and touches nothing outside this file.

Two things need checking before I rely on those constants. First, Java only accepts compile-time constants as case labels, so each one must be a static final int with a constant initializer. Otherwise the switch will not compile. Second, and more important, the values must line up with the old numbers. Random no replacement must be 0, keep order must be 1, and random with replacement must be 2. If any of them differs, swapping names in would quietly change which picker runs for existing rewards. It would also change what the all-owned fallback does. I also need to make sure no two of the constants share a value, because that would make the switch fail to compile with duplicate labels.

Both methods need the same treatment: the fallback assignment and all three case labels in each. If I change only one copy, the inconsistency remains. The picker calls stay exactly as they are. That includes the course path's random no-replacement case, which goes through assetDao.getRandomAssetLinksForCourse rather than assetPicker. Whatever the switch does for values outside the three modes also stays as it is.

A test should confirm that behaviour is unchanged. For each draw mode on the first live reward, the folder path and the course path should call the matching picker method with the reward's task number. When the user owns every reward, both paths should fetch 10 assets using random draw without replacement.